Deleting a downloaded video removes the file and the list entry, but the grid of downloaded videos doesn't update afterwards. The stale row stays on screen, and later taps can hit the wrong entry. The grid should redraw right after a successful delete. Thumbnail loading for each row should also read clearly through the image loader's named API, as the other adapters now do.

In onBindViewHolder the adapter gets a request manager from s1.b_2.c(context), typed k_2. It builds a j_2 through c(), sets fields G to the video file and M to true, then calls a(thumbnail). Those names are unclear. The same calls elsewhere, for example in VideoGridAdapter, are moving to ImageLoader.getRetriever(context).get(context), so I'll use that here too, with RequestManager and RequestBuilder. I keep the explicit shape: newRequest(), set model to the File, set isModelSet, then into(thumbnail). This maps one-to-one onto what the code does today, so the thumbnail still comes from the video file itself. I'd rather not route it through a load overload whose handling of File I haven't checked.

In the delete handler, when the file exists and delete() succeeds, the entry is taken out of videos and then a_5.a() is called. Whatever that does, it is unclear, and it doesn't look like a notification on this adapter, so the RecyclerView keeps drawing the removed row. I'll call notifyDataSetChanged() instead of notifyItemRemoved. Each row's index is captured at bind time, so every later row's index goes stale after a removal, and only a full rebind recaptures them. If the delete fails, nothing is removed and nothing is notified. A test should delete a middle item and check that the grid shrinks by one. It should also check that deleting the row that moved into that slot removes the right file, and that thumbnails still load from the download path.